The command callback that hands a stroke session to the editor bridge no longer lines up with the current StrokeState members, so it doesn't build. It should again copy the session's text and clamped cursor into the bridge and raise the session's flag.

Today this branch of ContentLambda reads the session text through state.getText(), takes the cursor from state.cursor, and sets elements.session.pending to TRUE before returning the EditorDisposable. StrokeState probably no longer exposes those members under those names. The text now appears to come from a text() accessor, the cursor value from a field called points, and the flag from one called strokeCode. I still need to confirm that points really holds the cursor position and that strokeCode is the same boolean flag, because the names are unclear. Since nothing else is meant to change, I'll adapt this call site to the existing members rather than add compatibility getters to StrokeState.

The clamping logic stays as it is. RangeUtils.coerceInInt bounds the value to between 0 and the text length, so 12 on "hello" becomes 5 and -1 becomes 0. I'll call text() for both the assignment and the upper bound so they agree. A test should pin that clamping, that bridge.text equals the session text, that the flag ends up TRUE, and that the callback still returns the disposable.